The view binding classes for item and activity layouts look up their child views through a helper named k_2.n. That helper is imported from the androidx.appcompat.widget package, which is not where view-lookup helpers normally live, and its name says nothing about what it does. This makes the bind methods hard to read and ties them to an unclear dependency. The binding classes, including ItemReceiveBinding and its sibling bindings, should use the standard AndroidX view-binding child lookup. Null checks, missing-id reporting and casts should keep working as they do now.

Today the bind method of ItemReceiveBinding runs a labelled missingId block. For each id in turn (ivEdit, llContent, tvDefault, tvDel, tvDeliveryText, tvRAddress, tvRName, tvRPhone), it sets id, calls k_2.n(rootView, id), casts the result to the expected view type, and breaks out on null so the code after the block can report the missing id. The logic is sound. The problem is only the lookup call. k_2.n is an unclear helper that sits under androidx.appcompat.widget. It is probably just a child-view finder, but nothing in its name says so, and depending on it from generated-style binding code is fragile.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) wherever k_2.n was used, and to swap the import. That is the helper view binding is built around, so it fits classes that already implement ViewBinding. I considered writing a small local finder or calling rootView.findViewById directly. Both would add inconsistency across the binding classes. The shared library helper keeps all of them uniform and readable. I'm not touching the control flow, the id assignments or the casts, so the order in which views are checked stays the same, and so does which id gets reported.

One edge case is already noted in the file. tvDefault, tvDel and tvDeliveryText are cast to RTextView, so a plain TextView under those ids throws a ClassCastException before the null check ever runs. That behaviour is independent of which lookup helper is used, and I leave it as is. The same replacement has to happen in the sibling bindings: ItemPartsReceiveBinding, ActivityPayFinishBinding, ActivityReceiveEditBinding, ActivityTakeOrderBinding and others. ActivityReceiveEditBinding assigns without explicit casts, so it relies on the generic return type of findChildViewById. I also need to confirm the viewbinding artifact is on each module's classpath.

A test should inflate each layout and check that bind returns non-null fields for every id. It should also bind a root that lacks one id and check that the error names that view. Finally, it should confirm that k_2 is no longer referenced anywhere.